In MainActivity, the code that sizes the score text and digit margins keeps the measured menu height in a local variable called `shh`. The name says nothing about what the value is, so anyone reading the text-size and margin math has to trace it back to know it is the menu's measured height. I'd like that local to have a descriptive name so the proportional sizing reads clearly. Nothing the user sees should change: every text size and margin should stay exactly as it is.

After the menu view is measured, the code stores its measured height and width in `finalHeight[0]` and `finalWidth[0]`. It then copies the height into a local int named `shh`. That value drives several sizes. The text sizes of `digits`, `your_score_digits`, `best_score_digits`, `your_score` and `best_score` are set in pixels as fractions of it (0.07, 0.1, 0.1, 0.03 and 0.03). The top and right margins of the `digits` layout params are 0.03 and 0.04 of it. The name `shh` is unclear and hides that this is the menu height, which is the one fact needed to make sense of the ratios.

I'll rename the local to `menuHeight` and update every use in this block. I'll keep it a local rather than reading `MainActivity.this.finalHeight[0]` inline each time, because the short alias keeps the many proportional lines readable. The `circleH` line just below already reads `finalHeight[0]` directly. I could change it to use the new local too, but I'm keeping this a pure rename of `shh` and leaving that line alone. The multipliers, casts and order of calls all stay the same, so the rendered sizes come out identical.

It is only a local rename, so no other file should need changes, and the compiler will catch any use I miss. There is no behaviour to test. At most, a quick visual check or a layout-measure test would confirm that the text sizes and margins of the `digits` view still scale with the menu height as before.